The MPS screens identify business types by bare numbers (1, 3, 4, 5 and 14 for horn, music, video, dance and picture). These numbers are repeated in the chose-device activity's statistics mapping, in several adapters and in the push screens. A reader cannot tell what a value means, and a change to one type could be missed somewhere. The values should be named in one shared place so every use agrees. Behaviour must not change.

In this activity, a switch on businessType maps 1, 3, 4, 5 and 14 to statistics keys 2822 through 2826, and any other type falls to the default. The same literals appear in the icon switches of PushListAdapter, MaterialAdapter, MPSRecordAdapter and RecordDetailActivity. MPSPushActivity also sets businessType from tab positions 0–4 to those same numbers, with 1 as the initial value. Nothing links these sites, so the meaning of each number lives only in comments and in the icon names.

I'll use named int constants in an MPSConstant class in the mps package and import it everywhere, rather than an enum. The values come in as plain ints from getType() and from the presenter's resetList. Java switch statements need compile-time constant ints, so static final int fields drop in with no conversion step. Each case keeps its exact numeric value and its branch body, so the defaults and unknown types behave as before. A test should check that each type still yields the same statistics key (2822–2826) and the same icon, and that an unlisted type still takes the default.